The fragment's lifecycle override and its setup calls use short, meaningless names such as G0, j and W1 instead of the standard fragment and RecyclerView API. The code should use the real method names so it is readable, maintainable and actually overrides what it means to.

Right now NumberEntryFragment overrides a method called G0(Bundle) and forwards to super.G0. When it builds the view it calls recyclerView.j(...) with a SpacingDecoration and this.W1(true). The names are unclear. From their arguments and where they sit, they are probably onCreate, addItemDecoration and setHasOptionsMenu. I want the standard names so the override plainly hooks the fragment lifecycle and each call says what it does. Keeping a local wrapper named G0 would only hide the intent, so I won't do that.

The same pattern shows up in NameEntryFragment, ItemPickerFragment, GroupSelectFragment, ColorConfigFragment and HueSatFragment. I rename them together so all the page fragments look alike. The base class that G0 and W1 resolve through still needs a check to confirm the standard methods exist on it. Behaviour should stay the same: the decoration still gets the bulb_list_separation offset, the adapter is set afterward, and the options menu is still enabled. A test should check that onCreate is the method actually called, that the options menu shows, and that the list spacing is applied.